The ImageFilters helper that draws part of an image with a Sprite transform is named drawRegionAlt. The name says nothing about what it does. "Alt" hints at some other primary variant, and anyone reading a call site in GameScreen or Stage has to open the helper to learn that the last argument is a rotation or mirror transform. The helper should carry a name that says it draws a transformed region. Its behaviour and parameters stay exactly as they are, and every caller should move to the new name so nothing still uses the vague one.

Today the helper takes an image, a destination x and y, a source x and y, a width and height, and a transform. It forwards these to GameCanvas.graphics.drawRegion with TOP | LEFT anchoring. Its doc comment already says it draws the w x h part, turned by the Sprite transform, with its top-left at (x, y). The only problem is the name. drawRegionAlt suggests a second, alternative flavour of some other drawRegion. It does not suggest the transform that is its whole point, so call sites such as the decoration poses in GameScreen read as opaque.

I'll rename it to drawRegionTransformed and keep the signature and body untouched, so every call behaves as before. I considered folding callers into drawFlipped, which sits next to it, but that draws the whole image. The GameScreen and Stage callers need sub-regions with explicit source offsets, such as 22, 0, 16, 23 or 48, 0, 24, 24. A region-based helper is still needed. A thin rename is the smallest honest fix, and I won't keep a deprecated alias that would let the old name linger.

Every caller has to switch in the same step, or the build breaks. In this file that means the three decoration poses and the two-frame animation near line 2215. Stage's pellet drawing also calls it, and drawFlipped in ImageFilters calls it internally. Other files probably call it too, so I'll search the whole project for drawRegionAlt and make sure no reference survives. Argument order and transform values such as 0 and 2 stay exactly as they are. Only the identifier changes.

No behaviour changes, so a successful compile plus a project-wide search showing no remaining drawRegionAlt is the main check. If rendering tests exist, one could pin down that drawRegionTransformed passes the source rectangle, transform and destination through to drawRegion in the expected parameter order. It could also check that drawFlipped still covers the full image width and height.